The diagnostic poll rate per minute reported by the JVMD agent MBean server is always a whole number, because the fraction is lost. For example, 7 polls over 90 seconds reports 4.0 instead of about 4.67. The reported rate should keep its fractional part so it reflects the real polling frequency.

Right now the rate is computed as pollCount times 60, divided by durationInSeconds. Both operands are integral. The existing comment says the long division happens before the result is widened to double, so the quotient is truncated before it is stored in DiagPollRatePerMinute. The elapsed time is also cut to whole seconds, and the guard on durationInSeconds being greater than 0 avoids division by zero. Both of those stay as they are.

The smallest fix is to multiply by 60.0 instead of 60. That promotes the numerator to double, so the division is done in floating point. I could cast durationInSeconds instead, but making the constant a double keeps the expression short and clear. It also avoids integer overflow in the multiplication, which is a side benefit. The comment needs rewriting to describe the new behaviour. A test should check that 7 polls over 90 seconds gives about 4.67, that an exact case like 60 polls in 60 seconds still gives 60.0, and that a duration under one second still leaves the rate as it was.